The video screens' fragments still carry template placeholder names. In the YouTube player fragment, the argument key constant is called ARG_PARAM1, the factory parameter is param1 with a Javadoc line that just says "Parameter 1.", and the player callback's restore flag is an unnamed boolean b. Anyone reading the code has to trace usage to learn that this is a YouTube video id and a was-restored flag. Please give these meaningful names so the code explains itself. Behaviour and the stored argument key must not change.

Right now the fragment stores its video id under a constant named ARG_PARAM1 whose value is "param1". It reads that id back in onCreate into mVideoUri, and later passes it to loadVideo inside onInitializationSuccess. The callback's third parameter is named b and checked as !b before keeping the player and loading the video. Nothing here is broken. The names come from the generated fragment template and hide what the values mean.

I'll rename the constant to ARG_VIDEO_URI and rename the factory parameter to videoUri. I'll also change the Javadoc to say that it is the id of the YouTube video to play. The callback flag becomes wasRestored. I am deliberately keeping the string value "param1" rather than changing it to something like "video_uri". The Bundle key matters at runtime: arguments saved across process death or configuration changes are read back by that key, and keeping it identical means this stays a pure rename with no risk. The public newInstance signature keeps its single String parameter, so callers need no changes.

The same cleanup fits the sibling fragments. CommentsFragment and LikesFragment should get ARG_VIDEO_PUSH_ID with the same "param1" value. In LikesFragment the misspelled click handler should be corrected. VideoDescriptionFragment needs its misspelled field fixed, a misleading setter and error message corrected, and some chat-room variable names cleared up. Any callers of renamed public methods such as setDescription still need a look. There is no new behaviour to test. A quick check that the player still loads the passed id on a fresh start and skips loading when wasRestored is true is enough.